On a fresh install, choosing offline use from the login screen should open the main screen on the home tab. No broker has ever logged in at that point, so there is no last broker stored. The home screen's badges and the private-message (sixin) tab should still work. They should show no draft count and an empty message list, and the app must not fail.

Right now updateBadge in HomeFragment reads the draft count with BrokerConfig.getInstance().getLastBroker().getAccount(). Its doc comment says it expects the last broker to be non-null. SiXinFragment.getData does the same with getBrokerId(). On a fresh install the offline path reaches MainActivity without anyone ever having logged in. getLastBroker() probably returns null then, and both calls dereference it. The fix is to treat "no last broker" as "no drafts, no conversations". updateBadge gives mButtons[8] a badge of 0. getData passes a null selfId through and skips chatDao.getLastChatMessage, so the summary list stays empty. I'd rather guard at these two call sites than make getLastBroker return a placeholder broker. A fake account could get real drafts or chat rows keyed to it. messageRemind is still assumed non-null, so the doc comment keeps only that expectation. Other callers of getLastBroker probably need the same look.

A test should start LoginActivity fresh and click btn_offline. It should assert that MainActivity is started and that getLastBroker() is null. After building MainActivity, the home fragment should be visible and tv_sixin_badge gone. Switching to btn_sixin should give a list with no data rows beyond headers and footers.